Across the approval-form screens (leave request, leave edit, activity creation, payment request and others), every call to ToastUtil.showToast passes a bare 0 as the duration. A reader has to know that 0 happens to mean "short" to understand how long a message stays up, and the intent is easy to misread or change by accident. The toasts should keep their current short duration, but each call should say so plainly with the platform's named duration, so the code reads clearly and stays consistent from screen to screen.

In this activity, every user-facing message goes through ToastUtil.showToast(context, text, 0). That covers the network error in onError, the server error in the parse catch blocks, the required-field checks for approval flow, leave type, start time, end time and duration, the start-after-end check, and the server's own message after submission. The third argument is always the literal 0. The related activities, ModifyVacateActivity, CreateActiveActivity and CreatePayApplyActivity, follow the same pattern, sometimes without a space before the 0.

The problem is readability, not behaviour. A bare 0 does not say that it is a duration, or which one. ToastUtil probably hands this value to Toast.makeText, and there Toast.LENGTH_SHORT is 0. I still need to check ToastUtil's signature to confirm the parameter really is the platform duration and not its own flag. If it is, I can swap in the constant with no change in what the user sees. Each file gets an import of android.widget.Toast so the constant resolves.

I thought about two alternatives. One is adding a two-argument overload to ToastUtil that defaults to short. The other is defining a local constant in each activity. The overload would touch every caller's shape and the shared helper. A local constant would just rename the magic number again. Using Toast.LENGTH_SHORT directly keeps the call shape the same and points readers at the documented platform value. That makes it the smallest clear change. Since all of these screens are handled together, they will stay consistent.

Edge cases are minimal because the value is unchanged. I have to make sure I replace only the duration argument and leave the message text and the surrounding control flow alone. That includes the early returns after each validation toast and the finish() and EventBus post on success. Some screens read the success message from the server and show it whether or not the code was success. That stays as it is. The comment about swallowed parse exceptions around the time comparison also stays untouched. It describes behaviour I am not changing here. Other screens not yet listed probably use the same bare 0, so I should search the project for showToast calls ending in 0 and convert them too.

There is little new logic to test. A useful check is a unit or instrumentation test on ToastUtil confirming that passing Toast.LENGTH_SHORT produces a toast with getDuration() equal to LENGTH_SHORT. Beyond that, I should run the validation paths on one form (empty leave type, missing times, start later than end) and confirm each message still appears briefly and the submit is still blocked. A project-wide search afterward should find no remaining literal 0 durations.